In ActivityStack, removeActivity and finishActivity fail to drop an activity that was registered under a bind class different from its runtime class. The stale entry stays in the stack and still holds the finished activity. Both methods should remove whichever entry holds the given instance, regardless of the key it was added under.

The `activities` map is keyed by a bind class, which can differ from the instance's runtime class. Right now both `removeActivity` and `finishActivity` check `containsValue(activity)` and then call `activities.remove(activity.getClass())`. When the key differs from the runtime class, that removal misses. The entry then keeps a reference to a destroyed activity, and later lookups by the bind class probably return it. `finishActivity` still calls `finish()`, so only the bookkeeping is wrong.

The fix is to remove by value through `activities.values().remove(activity)`. That deletes the mapping holding this instance without needing to know its key, and it avoids a manual key scan. If the same instance were somehow stored under several keys, only one entry would go, which is probably acceptable. I'll also update the comments.

A test should add an activity under a bind class different from its runtime class, then call each method. It should check that the map no longer contains the instance. For `finishActivity`, it should also check that `finish()` was called.